The hand-maintained data binding classes in the statistics presentation module look up their layouts through `R2.LayoutIds` and not through the module's standard generated `R` class. The sibling coupons module points at its own `AppResources.LayoutIds` holder in the same way. These indirections differ from module to module, which makes the bindings harder to follow and keep in step with the resources. Every binding's inflate and bind methods should refer to the layout through the owning module's regular `R.layout` entries, and behaviour should not change.

The basketball team detail binding imports `com.garnofen.statistics.presentation.R2`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R2.LayoutIds.item_live_bet_istatistics_team_detail_basketball` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The other statistics bindings use the same pattern: the tennis tooltip, the member comment and the statistics header. The coupons bindings do the same thing through a fully qualified `AppResources.LayoutIds`. Every one of these is a layout resource id, and the module's own `R.layout` already gives us one.

I'm switching the import to the module's `R` and reading `R.layout.<name>` at each call site. For coupons I keep the fully qualified style and only swap in `com.garnofen.coupons.presentation.R.layout`. I'm not going to add or adjust an aliasing holder, because that would keep the split I'm trying to remove. One catch is that `R2` may exist for annotation contexts that require compile-time constants. These calls are plain runtime arguments, though, so non-final library `R` fields are fine here. The layout names stay exactly the same, including the odd `istatistics` spelling, so they still have to match the XML files.

Other bindings that aren't in this set probably still reference `R2` or `AppResources`, and I'll search for them. Once nothing references those holders, they can likely go, but that needs checking. A useful test inflates each binding, once with a parent and once with null, then binds a root view. It should confirm that the right binding subclass comes back and that the expected child views are present.